ExperimentConfig still uses the old ad-chain node type and the old debug/bootstrap entry point, but the rest of the ad module has moved to the new waterfall node type and the new application bootstrap class. The waterfall builder, the load managers and the loader manager already use the new ones, so ExperimentConfig falls out of step and will not line up with them. Bring it in line so the module builds and ad requests and preloads keep working.

Right now requestAd and loadAd in ExperimentConfig take an AdChainNode. requestAd only passes through to loadAd with needUpdate set to true. The handler setup builds its XYAdHandler with AdDebug.getApplication(). applyPreLoad checks AdDebug.isSdkInitialized() and exits early when it is false. It also gets PositionConfigManager from AdDebug.getApplication(). Elsewhere the waterfall now hands back AdWaterfall2 through ResultCallback5<AdWaterfall2>, and AdLoadManager2 extends AdWaterfall2. Debug checks across the module now call AppBootstrap. So ExperimentConfig has to take the same node type the waterfall callback produces, and it has to read the application and the SDK-initialized flag from the same place the rest of the code uses.

The narrow fix is to change the parameter types to AdWaterfall2 and to switch those three AdDebug calls over to AppBootstrap. I won't add an adapter or keep an AdChainNode overload. That would leave two node hierarchies side by side, and the waterfall only produces the new type now. The body of loadAd, including the null-bean early return, stays as it is. Any other callers of requestAd or loadAd probably still pass the old type, so they need a look. I also need to confirm that AppBootstrap exposes getApplication and isSdkInitialized with the same meaning the AdDebug versions had. A test should check three things: applyPreLoad still returns early when the SDK is not initialized, loadAd with null still returns quietly, and a node coming out of the waterfall is accepted by requestAd.